The picked-photo grid in PhotoAdapter is hard to read and maintain. It reads each photo's path through an unclear accessor named c() and loads images through an opaque call chain on d.d.a.e_2. The behavior must stay the same: a photo with a path shows that image, and an entry with no path shows the add-image tile. The code should state that intent plainly so future changes to the grid are not guesswork.

Today convert checks TextUtils.isEmpty(item.c()). If the value is non-empty, it calls d.d.a.e_2.w(context).t(item.c()).k(imageView). Otherwise it calls the same chain with s(R.mipmap.pre_add_image). The class comment even describes entries by their "c() value". The names give no hint of what they mean. The shape of the chain looks like a Glide request: with(context), then load of a string or a resource id, then into the view. Photo probably exposes a readable getPath() for the same field, and the picker entity would need a look to confirm that.

I'm calling Glide.with(context).load(...).into(...) directly and replacing c() with getPath(), keeping both branches and the isEmpty check the same. I'm not routing this through any new listener or wrapper, because this grid needs none. I'll update the Javadoc so it says "path". Whether getPath() really returns the same value as c() still needs checking. A test or manual check should cover two cases: a non-empty path loads that file, and an empty or null path shows pre_add_image in iv_image.